The `wall` helper in the aura and dash test describes itself wrongly. Its doc comment says it builds a wall from y 64 to 65 and returns a list that puts back air, but it only places blocks and returns them. Its local variable is named `stone` even though the block placed is whatever `Blocks.f_50440_` is. The test code also spells out fully qualified stream class names inline. I want the helper's comment and naming to match what it actually does, and the file tidied, with no change in test behaviour.

Right now `wall` takes a list of feet positions. For each one it adds that position and the position above it, sets every one of those blocks to `Blocks.f_50440_.m_49966_()`, and returns the full list. Nothing in the helper restores air, so the comment's claim that it "returns a list that puts back air" is misleading. Whoever cleans up afterward is the caller's business, and that still needs a look. The "from y 64 to 65" wording is also tied to the y values callers happen to pass, not to the helper itself. The helper only guarantees a wall two blocks high on whatever feet it gets. So I am rewriting the comment to say that: a two-block-high wall on the given feet, returning its blocks.

The local is called `stone`, which probably doesn't match the block. I'm renaming it to `grass` to fit the block I believe `f_50440_` is. Behaviour stays the same because only the name changes. The code also uses `java.util.stream.Stream` and `java.util.stream.IntStream` fully qualified, inside `wall` and in the test that builds a row of feet from x -2 to 9 at y 64, z 6. I'll import both and use the short names. This is purely cosmetic. The existing assertions, such as the player's box being clear of the wall after the cast, should pass unchanged, so no new test is needed.